Tests that need a signed-in user each build their own login by hand: they insert a user and a default identity into the fake LeanCloud server, log in, and sometimes fill in AppGlobals.userSession themselves. The identity they create lacks fields the app reads, such as a location, sex or avatar, and the session is often left unset. We want every test case to be able to log a named user in with one realistic default identity. That identity should also be the current session, so that screens like the main tabs can be tested without per-test setup.

Right now MainActivityTest has a private logIn() that hardcodes "amy". It inserts a _User and an IdentityTab with only nickName, isDef, city and a hand-built pointer JSON, then calls AVUser.logIn and waits for currentUser. It never sets AppGlobals.userSession, so grantedLocationIsSavedOnTheIdentity builds an IdentityTab session by hand. Anything that reads the session's coordinates, sex or avatar would see nulls. This is probably why opening MainActivity directly is not yet tested.

I'll move the helper into the shared base class, AppTestCase, as a static logIn(String name) that returns the identity id. It will fill the identity row with sex, city, a headImg URL, checkState, and a GeoPoint location through a geo() helper. It will set userTab through a pointer() helper; both helpers stay protected so other tests can reuse them. It will then set AppGlobals.userSession to an IdentityTab whose objectId, userObjectId, nickName, sex, city, latitude, longitude and isDefault match that row. The row and the session have to agree, or tests could pass against inconsistent data. cleanState already resets the server and logs out, but it does not clear userSession. Every logIn overwrites the session, so that should be fine for now.

MainActivityTest then calls logIn("amy") and drops its manual session. It gains a test that clicks each menu tab and checks viewPager and the selected states. That test needs the main looper to run while the animated views spin up their threads. So WaveView's drops list becomes copy-on-write, and BubbleView and DropSpawner both sleep and return on interrupt. DropSpawner also stops busy-looping while dirty.